On devices set to a non-English language, feed item dates are not reformatted. They show up as the raw RFC 822 string instead of "today", "yesterday" or the short date. Feed dates always use English day and month names, so parsing should succeed whatever the device locale.

AppHelper builds DATE_FORMAT with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.getDefault(). Its own comment admits that day and month names must match the device locale. RFC 822 dates in feeds always carry English abbreviations such as "Mon" and "Jan". On a French or German device the parse fails, and formatDate falls back to returning its input unchanged. The fix is to pin the parsing format to Locale.ENGLISH and rewrite the comment so it states that feed dates are English whatever the device locale. SHORT_DATE_FORMAT keeps Locale.getDefault(), because its output is shown to the user and should be localized.

The test in AppHelperTest builds its feed strings with the same parser pattern. It also uses Locale.getDefault(), so it produces localized names that only parse under the old behaviour. It needs to switch to Locale.ENGLISH too. Ideally it would also pin that formatDate still produces the today, yesterday and short labels when the default locale is not English.